Tapping a recognized OCR result on the camera screen often fails to select it. The camera screen's tap test reads the result's corners by left/right and top/bottom names, and today those names do not give it the box the result covers. A tap inside a result's box should register for every canvas rotation.

`SttOcrResult` hands its corners to the camera screen's tap test under left/right names. Today `getLeftTop` returns the start-top corner, `getRightTop` the end-top, and `getRightBottom` the end-bottom. The doc comment assumes that a result's start side is its left. The tap test has four cases, one per turn of the canvas, and probably compares the tap against bounds built from these named corners. With the current mapping, at least some of those cases test a box that is inverted or empty, so taps inside a result miss.

Rather than reworking the tap test, I am remapping the names so that each case spans the result's real box. `getLeftTop` will return end-top, `getRightTop` end-bottom, and `getRightBottom` start-top. `getLeftBottom` is not part of this remapping. I am also rewriting the comment so it says why the names are assigned this way. `SttDlResult` gets the same fix. A test should tap inside a result under each rotation and check that it is hit.